Tracking helper calls are spread over several separate helper classes in different packages, each covering one piece. The recovery postal code screen's "request new recovery code" click builds its action tracking through one of these. Callers should go through a single shared helper so tracking behaves and reads the same everywhere.

In the generated click handler of the postal code entry binding, a click with a non-null viewModel takes its trackerDelegate and calls ActionTrackingHelpers.newActionTracking(tracker, R.string.trusted_devices_adb_recovery_request_new_recovery_codeaction, tracker). It then adds viewModel.recoveryCodeLetterEntryResId as tracking context and sends the request. Other callers use other helper classes, such as TrackingHelpers in two different packages. I am pointing this call at the shared AppHelpers object. Its newActionTracking takes the same arguments, with the delegate passed as receiver and again as tracker, and returns an ActionTrackingRequestBuilder. The call shape stays the same, so only the import and the qualifier change.

Edge cases are few. The null-viewModel path is untouched. The request should still carry the same action string and context. The entitlement and shopping list call sites move over at the same time. I still need to check that the old class has no remaining users before it goes. A test should pin down that a click sends one action for that string, carrying the letter-entry context.